The trade and market message handlers across the fragments compare the module ID against bare numbers: 90002 for trade, 90000 for market data. Nothing in the code says what these numbers mean, and a typo would go unnoticed. The handlers should refer to the trade and market modules by their shared named definitions, and message handling should behave exactly as it does today.

In this order fragment the message handler compares moduleID against the literal 90002 in two places. The first is the early return that drops trade replies whose reservId does not match PbJYDataManager's current cid. The second is the push branch, where function 56004 reads field "223" and refreshes cancellable orders for type 1 and holdings for type 5. The same literals, plus 90000 for market replies, are repeated in the sibling fragments: auto-exercise, ZQ buy, GJS order, option 3V and the holdings web view. Nothing ties them to a definition, so a reader has to guess that 90002 means the trade module.

I plan to import PbKitDefine and compare against PBKIT_MODULE_ID.PBKIT_MODULE_ID_TRADE, and PBKIT_MODULE_ID_HQ where 90000 appears in the sibling fragments. I prefer that over a private constant in each fragment because the module IDs belong to the kit layer, and one shared definition keeps all the handlers consistent. Before switching I still need to confirm that PBKIT_MODULE_ID_TRADE equals 90002 and PBKIT_MODULE_ID_HQ equals 90000, and that both are int-compatible. If they are, behaviour stays identical. The function number 56004 and the field key "223" stay as literals for now. A test should check two things: a trade reply for a non-current cid is still dropped, and a 56004 push of type 1 or 5 still triggers the same refresh.